Lobby command processors, such as the admin total-CCU handler, report success with a bare literal 0 status. I want that success status to come from the shared status-code definitions. That way the meaning is explicit and every handler agrees on the value if the convention ever changes.

In GetTotalCurrentCcuCount, the processor gets the LobbyHandler from the context and reads getTotalCcu() from the user manager. It then sets the result status to a hard-coded 0 before putting "total" into a PuObject. The same magic 0 appears in sibling processors. Some call result.setStatus(0), some construct new LobbyCommandResult(0, ...), and socket handlers like GetRank set "status" to 0 on the response. Nothing ties these to a named meaning. The utils package already has a status class, S, so I'll use its OK constant rather than defining a local constant in each processor.

I'm assuming S.OK equals 0, but that needs a check. If it is, the wire value clients see is unchanged and this is purely a readability and consistency change. Each touched file needs the import of com.galbedex.v2.lobby.utils.S. A test should assert that the total-CCU command still returns status 0 and the correct "total" field.